Several UI files still read theme colours through the old `LocalColors` composition local. This includes the card-remove error sheet's danger tint and its gray title and message colours. All colour reads should go through the renamed `LocalColorPalette` accessor, so the codebase uses one consistent name and the old accessor can eventually go away.

In the card-remove error sheet, the error icon's tint comes from `LocalColors.current.danger`. The title text uses `LocalColors.current.gray9` and the message text uses `LocalColors.current.gray8`. The same pattern runs through headers, banners, buttons, bottom sheets and footers elsewhere. The colour local is being renamed to `LocalColorPalette`. I could keep `LocalColors` as an alias to limit the churn, but that leaves two names for one thing, so I'm switching each call site to the new name. The property names stay the same: `danger`, `gray9`, `gray8`, `primary`, `surface`, and others such as `bannerBackground` reached through the `ThemeColors` cast.

Files that import `LocalColors` explicitly need their imports switched as well. Places that use it as a default parameter value also need updating, such as `containerColor` and `scrimColor` in `BottomSheetNavigatorHost`. This sheet probably gets it through a wildcard or same-package import, which is worth a check. The rename should not change behaviour. The useful checks are that everything compiles and that screenshot or preview tests show identical colours, including the danger tint on the error icon.